The test annotations in this file, and in the other test classes, still carry trailing comments such as "// J21" or "// J30". These are job numbers that point to an outside list a reader of the code cannot look up. They add noise to every @Test line and tell a newcomer nothing. I want them gone so each test stands on its own method name. Where a comment says something real about the test, that part should stay. No test's behaviour should change.

In this class, several @Test annotations end with a bare job tag: J21 on adEventFactoryRoles, J23 on playerMenuShowsAPopupWithTheItemRows, J24 on playerSdkInitProviderInitializesOnTheMainLooper, J25 on webViewHostTurnsOnJavaScript, J26 on rootViewOrderingVisitsRootsByZAndSkipsTransparentOnes, and J30 on dataCollectionPrefersTheStoredFlagOverTheManifest. The tags only mean something next to a numbered task list that lives outside the code. The method names already say what each test checks, so the tags add nothing a reader can use.

The fix is to strip the tag and leave a plain @Test. I am not turning the tags into longer explanatory comments, because the method names already do that job. Renaming the methods to include the numbers would be worse, since it keeps the dependency on the outside list. The same cleanup has to happen across the sibling test classes so the codebase is consistent. One case needs care: a comment that is a tag followed by real prose, such as "J14: an unreachable stream stops; play retries it". There I keep the prose and drop only the tag. A file-level javadoc that lists job ranges is reworded to describe what the class covers.

Nothing executable changes. Only comments go, and every annotation, method name and assertion stays exactly as it is. No new test is needed. Afterwards I should confirm that each suite compiles and that the set of tests it runs is the same as before. I should also search for any J-number tags still left elsewhere in the test sources so none are missed.